Logging in parses the authority list, the receive-alarm string and the option string, but the main screen never reacts to them. An account granted the balance permission (040102) or the branch menu permission (090202) gets the same screen as one granted nothing, and branch, multi-branch, share and unpaid state ignore the server. The values the login reply grants should drive what the main screen shows and hides, so that each account sees only what it is entitled to. The option string's worker-support setting should also be kept after login.

Right now UserData keeps two separate sets of fields for the same facts. Maneger.fnSetUserAuthorityInfo writes the login reply into auth040102, auth090202 and the auth13xxxx series. The cmd 250 parsing writes rcvAlaEnabled and optionFlag14Enabled. Meanwhile the main screen (TabControll) reads showBalance, branchMenu, shareAuth and hasUnpaid, and probably flagA through flagL as well. Nothing on the login path assigns those, so they stay at their defaults whatever the server sends. That is the bug. The parsing is correct; it just writes into fields the UI never reads.

I could copy each auth field into its UI twin after parsing, but that keeps two names for one value and invites drift. Instead I'll delete the auth*, rcvAlaEnabled and optionFlag14Enabled fields and have the parser write straight into the fields the screen uses. The mapping is 130101–130104 to flagA–flagD, 130201 to flagE, 130301 and 130302 to flagF and flagG, 130401 and 130402 to countD and countE, 130501 and 130502 to flagH and flagI, 130601 to flagK, and 130701 to flagL. 040102 goes to showBalance and 090202 to branchMenu. Char 0 of the receive-alarm string goes to hasUnpaid, and char 14 of the option string goes to shareAuth. Option char 1 needs a new field for worker support. I'll document the whole mapping above the flag declarations. One rule must survive: 130302 defaults to on when it is absent from the string, and an explicit entry still overrides it.

All the parsing sites in Maneger that touch the removed names have to move over, including the ones for 130601 and 130701 and the alarm and option string readers. That code still needs a look, and the compiler will catch anything missed. Tests should check each code against its new field. They should confirm that absent 130302 leaves flagG on and an explicit 1303020 turns it off. They should confirm that option char 14 sets shareAuth and char 1 sets the new field. On the screen side, the balance and branch rows should be visible when their permissions are granted and GONE for an account granted nothing.